The LDAP policy store has its own modify and delete operations for policies. Besides writing to the directory, they patch the in-memory indexes directly. But the store's change listener already keeps those indexes and the cache current when any writer changes an entry, so the same work is done in two places.

The store should stop offering these write operations and rely on change notices alone. The role-assignment tests should show that deleting a policy, or changing its status, from another LDAP connection updates the role lookups once notices arrive.

Right now BaseLDAPPolicyStore has two public write operations. modifyPolicy replaces xacmlVersion, xacmlDocument and xacmlStatus on the policy's DN. It also asks the abstract modifyAttributes for the scope and role attributes, and uses them only when the status is 0. If either is missing, it replaces that attribute with an empty one, which removes it. It then calls entry.update on whatever allEntries holds for the DN. deletePolicy deletes the DN and calls entryRemoved. Both paths change the indexes themselves, even though the change listener reacts to the same directory change. So every store-initiated write is indexed twice: once inline and once when the notice arrives.

The tests show the overlap clearly. deleteRemovesRoleAtOnce removes Deployer through the store, then removes Admin through a separate connection "by another writer", and both end in the same observable state. The listener path is the one that matters, because it covers every writer. Keeping a second path means two sets of index logic that can drift apart. I'd rather drop modifyPolicy, deletePolicy and the modifyAttributes hook than route the store's writes through the listener. That also lets the netscape LDAPModification and LDAPModificationSet imports go.

Every concrete store probably implements modifyAttributes, so those overrides have to go too. Any other caller of modifyPolicy or deletePolicy still needs a look before this is safe to remove. In the test, the AbstractPolicy import is no longer needed once nothing holds the policy returned by addPolicy.

For the tests, I'll add one small private helper that acts as an outside writer. It searches ROLE_BASE in the subtree for the entry with the given xacmlRole and takes the first entry's DN. It opens a separate connection from the host's server, then either deletes that entry or applies a single Modification. It closes the connection in a finally block and calls awaitNotices. This assumes each role has exactly one policy entry in these fixtures, which holds for admin.xml and deployer.xml.

deleteRemovesRoleAtOnce should remove Deployer first and check that only Admin is left for /app/ejb/Foo. It should then remove Admin and check that the lookup returns null. The modify test becomes a status-change test: replace xacmlStatus with "1" and expect no roles for /app, then replace it with "0" and expect exactly Admin again. The subtle case is that second step. The outside writer changes only the status and never rewrites the scope or role. The listener therefore has to rebuild the index entry from the attributes still stored on the entry, not from anything the writer supplies. That is exactly the behaviour this test needs to pin down.